The "days together" count in the settings repository rewrites the stored first-use timestamp to preferences every time it is requested, even when one already exists. It should record the first-use time only once, on first use, and afterwards only read it, keeping the day count the same.

Right now getCompanyDays takes the current time, reads KEY_FIRST_USE_TIME with that time as the default, puts the result back, and returns the whole days elapsed plus one. The number is correct, but the put runs on every call. That is a needless preference write each time the count is shown, and it blurs the intent: it is not obvious the timestamp should be set only once. I will ask SPUtils whether the key exists with contains, store System.currentTimeMillis() only when it is missing, and then always compute from getLong. Since the key is guaranteed to exist by then, getLong's fallback default never matters.

On a fresh install the stored time and the read time are nearly equal, so the result is 1, as before. A test should pin down three things. The first call returns 1 and stores a timestamp. Repeated calls leave that timestamp unchanged. A timestamp stored N whole days ago yields N+1.